The grammar search screen has fallen behind the shared helpers that the other search screens (dictionary verb search, exam question search) now use. It still calls the older names for the search debouncer, list-state binding, empty view, confirm dialog, member-gated navigation and adapter listeners, so it no longer matches the common code. It also has no way to load further pages of results. The screen should use the same shared conventions as its sibling search screens, so that it builds against them and behaves like them. Results should page in through load-more, while search, history and detail navigation keep working as before.

Right now GrammarSearchFragment builds an OptionSearch from the old searchoption package. It sets a `listener` on it and pushes trimmed text through `updateQuery`. Results are bound with `setListState`, and the empty view comes from `setEmptyView`, whose refresh callback clears the edit box. Item clicks go through adapter fields named `e` and `f`. History is filled with `setHistory`, the clear-history dialog takes `onConfirm` and `cancelText`, and member-gated navigation is an extension call on the NavController that ends in `navigateToGrammarDetail`. The shared ext package and the debouncer have moved on: the sibling search fragments now use `option.OptionSearch` with `queryChangeListener` and `query`, `bindResult`, `setEmptyAndLoadMore`, and a plain `navigateIfMember(navController) { ... }` form. This screen needs to follow them.

Most of the work is a straight rename that keeps behaviour. The debouncer still gets the current Looper and still receives the trimmed query, so spaces alone still don't start a search. The history visibility rules in the observers stay as they are. The clear dialog still clears `historyListAdapter.data` and keeps "取消" as the negative label, now passed as `negativeButtonText`. Detail navigation still passes the item and 1, just through `navToGrammarDetail` inside the new `navigateIfMember` form. For adapter listeners I'm replacing the `e` and `f` fields with the standard `setOnItemClickListener` and `setOnItemLongClickListener`. That makes it clear the long-click is the one that deletes a history entry, and it matches how the exam screen now sets its TaggedListener.

The one real behaviour change is the empty view. I'm not reproducing the old "clear the box" refresh on top of the new helper. Instead I'm using `setEmptyAndLoadMore` the way the dict and exam screens do, with the load-more callback calling `viewModel.search(false)`. Doing it the same way everywhere means pagination and the empty state come from one place and `bindResult` can drive both. The comment above that call still talks about the refresh clearing the box, so it needs a look so it doesn't describe the old behaviour. I'll also check that `search(false)` in GrammarSearchViewModel really means "next page for the current keyword" and doesn't reset the page counter.

`listAdapter` is losing its `private`, as in the other two fragments. This is probably because the shared binding or the helper listener classes (GrammarSearchListener, SearchTouchListener and the others that take the fragment) need to reach it. I'll check which of those classes touch it before settling on that.

Edge cases. Load-more firing while the keyword is empty could show history and results together. The existing observer check (empty box, empty `listData`, non-empty history) should still handle that. `setList` on the history adapter has to replace the data, not append to it, or the empty-history hide check would stop working after deletions. A long-click that deletes the last history entry should still hide the list and its title.

Other places that need a look: the Grammar adapter has to expose the standard listener setters. GrammarSearchListener has to fit both the debouncer's query-change type and the item-click type, since it's used for both. DeleteHistoryClickListener has to be a long-click listener. A test should pin down that trimmed input reaches the debouncer unchanged, and that scrolling to the end calls `search(false)` and appends a page. It should also check that a history tap searches while a long-press deletes, and that the clear dialog empties the history and hides it.